The test doc comments in DialTest open with labels such as "J2:" and "J3:". These point to an outside journey numbering that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own and don't go stale when that numbering changes.

The Javadoc on dialpadStartsCallScreen begins with "J2:" and the one on chosenCountryIsCalled with "J3:". After the prefix, each comment already says what the test covers: for the first, FAB to dialpad, digits with tones, call key to microphone permission to call screen, and back restoring content; for the second, the country control, letter scrolling and the chosen country being used for the next call. The prefixes probably refer to some journey list kept outside the code. Someone reading the test cannot resolve them, and they will mislead if that list is renumbered.

I'll drop the prefixes and leave each description as it is, capitalising "The" where it now starts the sentence. Nothing runs differently, so no test is needed. Other test files probably carry the same labels and are worth a look so the cleanup is consistent.